Menu items with many customisation groups show them all in one long sheet. The backend can now split an item's groups into tabs, and can ask for the veg/non-veg dietary tag to be left out of the customisation header. The app ignores both. It should read them and honour them.

ZMenuItem is the Gson-deserialised, Serializable model for a menu item. It has no field for a tab layout of its customisation groups, and none for suppressing the dietary tag in the customisation header, so both new keys in the payload are dropped. I'm adding two fields. The first is a CustomisationTabsConfig under "customisation_tabs_config", with a getter and a setter. The setter matters because the selected tab id changes as the user switches tabs, and the item may get copied or cloned and then updated. The second is a primitive boolean under "dont_show_dietary_tags_on_customization", with a getter only.

Each field goes directly on the item rather than a separate lookup, because the item already travels to the customisation screen. A missing config stays null and should mean no tabs, so callers need a null check. A missing flag defaults to false, which keeps the tag showing. CustomisationTabsConfig must be Serializable for the item to serialise; it is. Tests should deserialise payloads with and without both keys.